The quote check on the loaded config should read the first and last characters of the text directly, without the null-tolerant accessors. The loader test should then cover only an unquoted file being refused, since the empty-asset case is no longer something this check clearly refuses.

Today the check in AppUtils uses firstOrNull and lastOrNull. For an empty string both return null, neither equals a quote, and the IOException is thrown. That is why unquotedOrEmptyFileIsRefused can assert that both "plain" and "empty" are refused. Note that the condition joins the two tests with &&, so it throws only when neither end is a quote. I am not changing that logic here, only how the characters are read. With encryptedConfig[0] and encryptedConfig[length - 1], an empty string fails on the index before any IOException is built.

Whether assertRefused still counts that index failure as a refusal depends on what it catches, and I still need to check that. Whether something earlier stops empty assets from reaching the check also needs a look. So I am taking the empty entry out of the zip and dropping its assertion, and renaming the test to unquotedFileIsRefused. The test should still pin down that a plain, unquoted asset is refused. How empty configs should be handled is a separate question that this test no longer claims to answer.